On a rotation or any other recreation of the main screen, the rank pages break. The rank content fragment only gets its board id and name through its constructor, so Android cannot rebuild it. After the screen is recreated, each rank page should come back and still show its own board.

RankContentFragment takes id_2 and name as plain constructor parameters, and there is no no-argument constructor. When the activity is recreated, the fragment manager has to instantiate the fragment reflectively without arguments. That either fails or leaves the fragment with no board to load. id_2 is also parsed with toInt later, so an empty value would break that parse if it were ever used. I'd rather not rewrite every call site to use an arguments Bundle. Instead I'll give both parameters empty defaults so Kotlin emits a no-arg constructor. I'll save both values in onSaveInstanceState and read them back in onCreate, before any view or view-model work that uses them. getString falls back to the current value if a key is missing. A first creation still passes real values and has no saved state, so nothing changes there.

The same pattern applies to LibraryContentFragment and FeedbackDialog. ChapterDialog simply dismisses itself on recreation, because its chapter list is not saved. A test should recreate MainActivity, find the restored RankFragment, and check that a rank page still shows the expected top book for its own board.